The Dagger factory classes for BaseAppModule check for null results through a helper named h_2.a from package d.g.b.c.s. The name is unclear, and it does not say what the call does. These factories should use Dagger's own standard precondition check, so the null-result contract is easy to read and matches the rest of the Dagger runtime.

Each BaseAppModule factory, including the one for ConnectionRatingController, calls the module's @Provides method. It then passes the result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The helper's name says nothing about what it does, and even the Javadoc on proxyProvideConnectionRatingController refers to "the h_2.a step". These classes already depend on dagger.internal (Factory), and dagger.internal.Preconditions.checkNotNull takes an object and a message, which is exactly the guard the comments describe. So I'll swap the import, the call and the Javadoc wording to checkNotNull. I'll keep the message text and variable names as they are. I won't add a local helper or inline an if/throw, because Dagger's own utility is the clearer choice.

The change has to be applied the same way across all the BaseAppModule factories (profile navigator, wifi manager, airplane controller and the others). After that, I still need to search for any leftover uses of h_2 so the old import can go. A test should pin down two things: a non-null module result comes back unchanged, and a null result still throws with that same message. I'm assuming checkNotNull throws a NullPointerException, which I should confirm.